The touch image view's parameters and locals have opaque names: `f`, `ff`, `scale_`, and `newDist2`/`newDegree2` in the pinch handler. Readers cannot tell at a glance whether a value is degrees or a scale factor. That slows down anyone working on the gesture code. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today `changeRotation(float f)` passes `f` to `postRotation` and then invalidates. `changeScale(float ff)` passes `ff` to `postScale` and invalidates. `Zoom(float scale_)` only calls `postScale`. In the ZOOM branch of the touch handler, `newDist2` holds the current finger spacing from `spacing(ev)`. Its ratio to `oldDist` is applied only when `oldDist` is non-zero and the ratio is at least 0.2, and `oldDist` then advances regardless. `newDegree2` holds `rotation(ev)`, and the delta from `oldDegree` is posted. The "2" suffixes suggest there is a first `newDist` or `newDegree` somewhere, but that name is free in this branch, so dropping the suffix creates no clash.

I plan to rename these to `degrees`, `scale`, `newDist` and `newDegree`. The comment above the 0.2 check refers to `oldDist`, which stays the same, so the comment needs no edit. The parameter renames touch only the signatures, so callers are unaffected. I am keeping the capitalised `Zoom` method name. Renaming it would break its callers, and that is a separate decision.

I'm doing the same kind of cleanup in the bitmap export, where `i` becomes `side`. Its comments mention `i` and need updating along with the code. No test should see any difference: a pinch should scale and rotate exactly as before, including the zero-guard and the 0.2 floor. A quick compile and a manual gesture check are enough.